Skill values that use LVL scale past the starting prismatic level only for units that pass the prismatic check. Units that count as ascended should get the same scaled level, in both the combat calculation and the dynamic-value path.

Both places in SkillStats that set LVL use the same rule. The skill instance path and fillDynamicValues each take the starting prismatic level from AscensionStats. Each adds the levels above it multiplied by the ascension level scalar, and clamps the excess at zero so lower levels are raised to the start. Both gate this on AbilityRules.isPrismatic. That is the wrong question, because the scaling belongs to ascension. It uses AscensionStats and the ascension scalar throughout, so the gate should be AbilityRules.isAscended. The formula itself is fine.

I am only swapping the predicate, in both spots, so tooltips and combat cannot disagree. How isAscended relates to isPrismatic for every unit still needs a look, along with any other callers of isPrismatic that make the same assumption. A test should cover three cases. An ascended unit above the start gets start plus excess times scalar. An ascended unit below the start gets the starting level. A unit that is not ascended keeps its raw level. The skill instance path and fillDynamicValues should agree in each case.